The app has no proper start: nothing gives the host an entry that defines the routes and config, builds the app and opens the entry page. I want it to start normally, load its server config, and open on the community tab.

Today the h-icon component file holds its own registration, GenComponentsHIconHIconClass. Its comment calls this temporary, until the app's start (Index.kt) holds the registrations of all pages and components. I am now writing that start: main defines the page routes and the app config (entry page plus a tab bar of community, shop and me), then mounts the app created by createSSRApp(GenAppClass). Next to it I gather the CreateVueComponent registrations for the app and the components. If both files declare the h-icon registration in the same package, it will not compile, so the copy here has to go. I am not keeping it local and importing it, because the whole point is one place for every registration. The comment above it will then describe nothing and still needs a look.

One detail to check when I move it: this copy passes GenComponentsHIconHIcon.name as the component name, while the fold-text entry I am writing passes an empty name. I should confirm which one h-icon callers actually resolve against. A start test should pin down three things. Launching from main fetches /app/configList and lands on /pages/community/community. An expired token is refreshed once and the request is sent again. A revoked token is cleared and a toast is shown.